Every lookup through the service locator hands back an untyped object, so each caller in the preview screen and across the app has to cast it to the class it just asked for. Examples are FolderState, ObjectRegistry, Cache and ReferenceTracker. The casts are noise, and a wrong one only fails at runtime. The locator should return the requested type directly, so that asking for a class gives back an instance of that class without a cast. Behaviour must stay exactly the same. Only the redundant casts at the call sites should go.

In the preview activity, every access to shared state goes through a get(SomeClass.class) lookup on the service locator and then an explicit cast to that same class. This happens in updateActionVisibility, setupDeleteButton, setupLinkButton, setupUndeleteButton, the creation path, the save path, the info menu action and onResume. Each time the class literal and the cast target are identical, so the cast adds nothing but repetition. It also leaves room for a mismatched pair that the compiler cannot catch. The same pattern appears in the file browser fragment, the offline list activity, the details activity and PreviewLoader's constructor and helpers.

The root cause is the signature of the lookup on ServiceRegistry. Because it returns a plain object, callers must downcast. The fix I want is for the lookup to be typed on its Class argument, so the return type follows from the argument. That change belongs in the registry, which I still need to open and adjust; I expect it to keep its existing storage and just cast once internally. Once that holds, every call site can drop its cast. In this activity that means the FolderState lookups, the ObjectRegistry lookups in creation and in the save path, the Cache lookup that gets cleared on a fresh start, and the ReferenceTracker lookup in onResume, which goes through getServiceLocator() rather than the field.

I considered adding typed convenience getters such as a folderState() accessor on the registry. I prefer not to, because the registry is keyed by class and callers across many files already pass the class literal. Making the one existing method generic keeps each call site recognisable and needs no new API surface. Leaving the casts in place after making the method generic would also compile, but then the casts would be pure clutter, so I remove them wherever I touch them.

One thing deliberately stays: registry.takeForClass(this, PreviewLoader.class) still returns something that I cast to PreviewLoader. That method lives on ObjectRegistry, not on the service locator, and retyping it is outside this task. The same goes for the String cast on takeForClass in the file browser fragment. I leave both alone rather than widen the scope. Any raw or wildcard use of the lookup elsewhere, such as a loop over registered classes, probably needs a look, because a generic signature could produce unchecked warnings or force a different declared type.

There are no behavioural edge cases, since the same object is returned. A missing registration still yields null, and code like items.findByName or cache.clear() would fail the same way it did before. The null checks on the SharedItem in the button setup methods are untouched. The retained-loader logic is unchanged: the loader is only put back into ObjectRegistry when !isFinishing(), and it is taken back only when savedInstanceState is non-null.

Tests should pin down that lookups still return the registered instances. The preview screen must still hide the delete button for read-only, preview-only or missing items. The loader must still be carried across recreation through ObjectRegistry. The Cache must still be cleared on a fresh start and kept on recreation. Above all, the project has to compile cleanly with no casts left at lookup sites, which is the real check that the typed signature is in place.